The binding classes still refer to the data-binding runtime through the unclear package names j5.s_2, j5.g_2 and j5.f_2. That makes the Groupie BindingItem and its holder hard to read and maintain. They should use the real androidx.databinding types so the binding layer reads consistently.

Right now BindingItem bounds its type parameter by j5.s_2 and turns a view into a binding by calling j5.g_2.a(view), then casts the result to T. Those names say nothing about their role. From how they are used, s_2 is the ViewDataBinding base class and g_2 is DataBindingUtil. The other binding classes also refer to these runtime classes through j5.* names, so I'm renaming every reference to the androidx.databinding names together. That covers ViewBindingHolder's bound, the generated binding constructors, IncludedLayouts, DataBindingComponent, and the inflater factories. Renaming only this class would leave the bounds out of step: BindingItem<T> extends Item<ViewBindingHolder<T>>, so its bound on T has to match the holder's.

The behaviour stays the same. The DataBindingUtil.a(view) lookup is unchanged, and the cast to T is still unchecked, so a wrong binding type still fails with ClassCastException when the binding is first used. The other references across the project get swept too. A test should confirm that creating a holder from an inflated layout still returns a binding of the expected subclass.